Logging call sites go through different entry points. Some use Logger.Companion, others Logger.INSTANCE, and some use level helpers like d$default, sensitive$default and notice. The wanted outcome is that every caller uses one shared logger and one consistent set of level methods, so logging reads and behaves the same across the codebase.

Right now InvitationHandler logs through Logger.Companion: info$default in handleInvalidChannel and error when the invitation is rejected with IllegalStateException. Other classes, such as PreloadChecker and ContactsGetter, already reach the logger through Logger.INSTANCE. That suggests Logger is settling on a single-instance form, and the Companion access is going away. I am moving this file to Logger.INSTANCE and keeping the tag, the message text and the trailing info$default arguments as they are, so the output does not change.

The same switch has to happen in every other caller. Elsewhere, d$default becomes debug$default, notice becomes info, and the isDebug-guarded sensitive$default calls become debug$default. Each of those should probably be checked for the level it ends up logging at. A compile across the project will catch any Companion reference left behind. A test could check that handleInvalidChannel still logs its "handle, " line and still swallows the IllegalStateException from inviteMemberResponder.respond.